Opening the Me tab of the home screen is written out in more than one test class. ProfileTest has its own private helper, and ScreensTest repeats the same fragment search inline, where a missing Me tab ends in a null dereference rather than a clear failure. Every test should open the Me tab the same way and fail with a readable message.

In ProfileTest, a private static meTab(MainActivity) clicks main_layout_my, walks the support fragment manager's fragments, and returns the view of the first PersonalFragment. If none is found, it throws an AssertionError saying "no Me tab". ScreensTest needs the same tab to reach title_img_setting, but copies the loop and keeps a nullable local. There, a missing fragment surfaces as a NullPointerException, and a match is taken from the last fragment rather than the first. With one PersonalFragment this is probably the same fragment. Copying the helper into ScreensTest would only spread the duplication, so it belongs in AppTestCase as a protected static method. Both classes already extend AppTestCase, and it already provides click.

ProfileTest then drops its private copy. Its existing meTab calls resolve to the inherited method unchanged. The Fragment and PersonalFragment imports become unused there, though I should confirm nothing else in the file uses them. RecyclerView is still needed. AppTestCase gains those two imports, and ScreensTest loses them once it calls meTab. The existing Me tab and settings flows in both classes should keep passing through the shared helper.